The pivot field element handler in the spreadsheet transform still sits on the old core XML contract and the old spreadsheet handler interface, with its own per-element start and end callbacks. The core library and the other spreadsheet element classes are moving to the cursor-based API. This class needs to follow, so that it builds against that API and reports its start and end events through the same spreadsheet event handler as its sibling elements.

Right now PivotFieldElement implements XmlElement. When a spreadsheet namespace handler is registered, it casts that handler to SpreadsheetHandler3 and calls startPivotField and endPivotField. When none is registered, it falls back to the generic listener. The core package is replacing the XmlElement-style contract with CursorState. PivotPositionElement, ExtLstTransform and TypeAttributeHandler are being moved onto CursorState, XmlCursor, ElementInfo, TransformLookup and NamespaceResolver. Pivot position is also moving from its named start and end methods to a general handle callback plus endPivotPositionElement on SpreadsheetEventHandler. If this class stays behind, it stops compiling once the old interface and SpreadsheetHandler3 go away.

The method bodies here already use XmlCursor and ParseState, so the edit is small. I swap the implemented interface to CursorState and drop the XmlElement import. The start callback becomes a call to SpreadsheetEventHandler.handle, passing elementId, element and this, and the end callback becomes endPivotFieldElement. Keeping a dedicated startPivotField on the new handler would only work if it still has one, and the sibling classes show the direction is the shared handle entry point. I leave the fallback to context.eventHandler untouched, and I leave state.namespaceHandler being set after the start call untouched, so the end event follows the same route as the start. SpreadsheetEventHandler needs a handle overload that accepts PivotFieldElement, and it needs endPivotFieldElement; I should check both exist. A test should register a spreadsheet handler and confirm it receives the start with this element and the matching end. A second test should confirm that without a handler the generic listener still gets both events.